The category child screen's binding exposes its `include` field as a plain, nullable `View`. The caller has to look it up and cast it to reach the shared refresh/recycler layout. That layout actually sits under the `include` id, but `bind` looks for `recycler_layout`, so binding can fail. Wanted: `include` is a typed, non-null binding of that layout, found by its real id.

Right now `FragmentCategoryChildBinding.bind` looks up `R.id.recycler_layout` to build `recyclerLayout`, which becomes `contentBinding`. It then does a second, unchecked `findChildViewById` for `R.id.include` and passes the result to the constructor as a raw `View`. That leaves `include` untyped and possibly null. The layout probably gives the included refresh/recycler layout the `include` id, so the first lookup can miss and throw "Missing required view with ID". I want the required lookup to use `R.id.include`. The constructor should drop its extra `View` parameter, and `include` should become a `@NonNull FragmentMultipleRefreshRecyclerBinding` assigned from the same `recyclerLayout` object. I keep `contentBinding` because other code probably reads it, and both fields should point at one binding. Building a second binding for the same view would give two objects for the same views for no benefit.

The other binding classes in this set are being tightened the same way, from `View` to concrete widget types. This file follows that pattern. Every caller of the four-argument constructor, and any code using `include` as a `View`, still needs a look. A test should inflate the layout and check that `bind` succeeds, that `include` is non-null, and that it is the same instance as `contentBinding`. When the `include` id is missing, `bind` should throw a NullPointerException naming that id.